On the fixed-income product detail screen, returning from login can fail if the product detail has not loaded yet. Rebinding the header can also leave duplicate attribute rows and term tabs stacked up. The screen should refresh the term information after login only once data is present, and rebuilding should replace the header rows instead of adding to them.

Right now onResume rebinds term item 0 whenever hasBeenLogin is set. That call reads sub-product 0 from mProduct. If the user comes back from login before the detail request has finished, mProduct is still null and the rebind fails. I'll also require mProduct to be non-null before clearing the flag and rebinding. Since the flag is cleared only inside that branch, it stays set until a later resume. That resume rebinds only if the product has loaded by then. Whether the load callback also checks the flag still needs a look. The comment should stop claiming the detail has loaded and say the code waits for it.

The second problem is that bindPropertyView and bindTermView inflate rows and tabs into attr_View and termContainer_View and never clear those containers. Every re-bind, such as after login or a status change, appends another full set. I'll clear each container at the top of its bind method. That is simpler than tracking whether a bind already ran, and it keeps the fixed row order and separator rules as they are. The private equity and private stock screens get the same guard and clearing. A test should bind twice and assert the child counts stay the same, and resume with a null mProduct to check that nothing fails.